The discount lists on BasketItemApi, voucherDiscounts and offerDiscounts, are typed as lists of arbitrary objects. No serializer can be derived for that type, so the class depends on an opaque lazily-built serializer table. That hides what the lists actually contain. Each discount entry should keep whatever JSON it arrives as, behind a concrete serializable type, so basket items decode and encode predictably.

Today voucherDiscounts and offerDiscounts are declared as List<Any?>, both in the primary constructor and in the seenMask-driven secondary constructor. Serialization cannot work from that type. Slots 11 and 12 of childSerializers are therefore filled by LazyFactory2.lazy(mode, SerializerInitializer(20)) and SerializerInitializer(21). It is unclear what those initializers build, and nothing in the type tells a reader or the compiler what the elements are. The discount payloads have no model of their own, so I type both lists as List<JsonElement>. That keeps each entry as raw JSON and still gives a real serializer, ListSerializer(JsonElement.serializer()). I wrap it in the standard lazy(mode) so the slot keeps its Lazy shape.

The defaults stay emptyList(), so seenMask handling for absent fields is untouched. I have to change the secondary constructor's parameter types too, or it no longer matches the primary one. The other showcase and billing serializers in this sweep drop their reads of the model's childSerializers table in favour of direct ListSerializer calls. I still need to check whether BasketItemApi's own serializer reads slots 11 and 12 with unchecked casts to List<Any?>, and whether any caller treats the entries as maps or strings. A test should decode a basket item with mixed discount objects, with empty arrays, and with the fields absent. It should then re-encode and check the JSON comes back unchanged.